The chat room test `enterAndSendText` only checks the most recent `room_init` request. If the room posts `room_init` more than once, or the order of requests shifts, the test can fail even though the join worked. It should pass whenever any join request for room 5001 carries the signed-in user's id.

Right now the test takes the last entry of `server.posted("room_init")` and asserts that its `roomid` is "5001" and its `_userid` matches `me.userid`. That ties the test to which request happens to come last. If the activity sends `room_init` more than once, for example on a resume or a retry, the last request may not be the one for this user and room, and the test fails for reasons unrelated to the behaviour under test. An empty list would also make `get(size() - 1)` throw rather than fail with a clear message.

I would rather assert the behaviour itself: some posted `room_init` has room "5001" and the user's id. A stream with `anyMatch` over the posted requests does that. Comparing with the expected values on the left of `equals` handles missing keys without throwing. The message passed to `assertTrue` explains the intent when the check fails. The rest of the test (typing, tapping send, checking the list) stays the same.